Many of the Robolectric tests sign the TV in on the backend stub by repeating the same device-code steps: request a code, confirm it on the stub, poll for the token. This copy-paste makes the tests noisy and means any change to the sign-in flow has to be edited in many places. Tests should share one sign-in step.

In MyTabsTest, as in WatchlistTest, DetailsTest, SettingsJobsTest, PlayerJobTest, ContinueWatchingTest and HistoryTest, sign-in follows the same path. The test builds an AuthRepository from api.loginApi, tokens and api.sessionApi. It calls requestDeviceCode("device-1", "Test TV", "TV") and unwraps the result with getOrThrow. It hands the userCode to stub.confirm, which plays the person's step on their phone. Then it calls pollForDeviceToken with the deviceCode, and that call stores the tokens in TokenManager. The only things that change between tests are the stub, the ApiProvider and the TokenManager. I'll move these steps into one suspend function in the shared testing package, which already holds runMainUntil. It will take those three values as parameters, so each test keeps building its own ApiProvider and TokenManager.

Making it suspend rather than blocking means call sites that are already inside runBlocking, like MyTabsTest, can just call it. SettingsJobsTest can wrap it in runBlocking. The device identifiers stay the same, so the stub sees exactly what it saw before. With the helper in place, the AuthRepository import is no longer needed in these tests. The existing tests are the check: they must still sign in and pass, with no change in behaviour.